In the custom RTMP target screen, the private method that adds a new target in add mode is named startStream. It starts no stream; it only adds a target from the field values. The name misleads anyone reading the save flow or the onPause comment, so it should say what the method does.

In add mode, when validateInputs passes, the save handler calls startStream. Its own doc comment says it adds a new target with the current field values. It reads the name, URL and key from their selectors and, per the onPause comment, the username and password only when the access switch is on. Nothing in it starts streaming. The edit path is different: its comment says saving, starting and leaving run in order. A reader could easily think add mode also starts a stream. I'm renaming the method to addTarget, which matches its doc comment and the viewModel's addMode naming.

This is a rename only, with no change in behaviour. The call site in the add-mode branch has to follow, and so does the onPause comment that contrasts with saveSettings. The method is private, so nothing outside this fragment should need updating. No new test is needed. Existing tests of the add flow should still pass unchanged.